The drawer slide listener calls setVisibility with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance which visibility state the label gets, without having to recall Android's numeric values.

In onDrawerSlide, activity.labelView gets visibility 0 when slideOffset is above zero and 8 when it is not. The comment notes that 0 shows the view and 8 hides it, because the numbers say nothing on their own. The behaviour is correct. The literals just hide the intent. I want to use View.VISIBLE and View.GONE, which map to those same values. Behaviour stays the same: the condition is still a strict slideOffset > 0.0f, so an offset of exactly zero still hides the label rather than keeping it as INVISIBLE. The scale math that follows is untouched.

Once the constants name the states, the comment no longer needs the "(0)" and "(8)" asides, so I trim it to state only the rule. The same cleanup of magic numbers is going on in the invoice PDF code, with the iText constants. Nothing else depends on this line. A test would only need to confirm that the label is visible for a positive offset and gone at zero.